The clock-reporting methods in ChargingUtils, reportClock1 through reportClock11, read System.currentTimeMillis() once for the starting time and then read it again for each comparison. Because of that, the "stood still" and "moving forward" messages do not describe one consistent observation. The second read can equal the start while a third read has already ticked past it, and then the method prints "moving forward" even though no time had passed at the check that mattered. Each method should decide its message from one consistent comparison between the starting time and a single later reading, so the output is accurate.

Each reportClock method in ChargingUtils follows the same pattern. It stores System.currentTimeMillis() in time. It then tests whether a fresh read is less than time, and if not, it tests whether another fresh read equals time. Only after that does it fall through to "Ok, time still moving forward". So one run can read the clock three times, and the two branch tests do not compare the same value.

The trouble lies in the gap between the second and third reads. The existing comment in reportClock1 gives an example. With time at 1000, a second read of 1000 makes the first test false. A third read of 1001 then makes the equality test false, and the method prints "moving forward", although the reading that passed the first test had shown the clock standing still. The other comment notes that equality is frequent, because the reads are microseconds apart and the clock counts in whole milliseconds or coarser. That makes the millisecond boundary falling between the two later reads a realistic case. The message then depends on timing jitter instead of on a single observation.

My fix is to read the clock exactly once after time is set, keep that value in a local now, and test now against time in both the less-than check and the equality check. The three branches then split the possible values of now cleanly: below, equal to, or above time. I considered leaving the nested if/else structure and adding a third case, or reworking it into a single comparison. Both change more than needed, so I keep each method's shape and messages and only swap the repeated calls for the local. The same pattern appears in ChargeSupport, ChargeStateHelper and the logTimeOrder methods, and they are getting the same treatment. Using one name, now, across all of them keeps them uniform.

On edge cases, the "Time travelling" branch stays reachable, because currentTimeMillis is wall-clock time and can be set backwards between the two reads. The fix does not change that. It only ensures that a backwards jump observed by the one later read is reported as such. Equality still depends on clock granularity, and coarser clocks make "stood still" more common, which is expected. No new state or synchronization is involved. Each method's locals are its own, so the methods do not interfere with each other.

The explanatory comment in reportClock1 currently describes the re-reading behaviour, so I need to rewrite it to say that both tests use one more reading and see the same value. I will redo the 1000 example so that it ends in "stood still". The comment about frequent equality still holds and can stay. The companion files carry similar comments about "three" readings, and those need the matching wording as well.

A test should pin down that the message follows from one comparison. The cleanest approach injects or stubs the time source so that the sequence 1000, 1000, 1001 yields "Time stood still!" and not "moving forward". A second read below the start should yield "Time travelling", and a later read above it should yield "moving forward". If the clock cannot be stubbed here, I would probably capture System.out and at least check that exactly one of the three messages is printed per call.